The stored model classes, ChatChannel among them, extend a local base class and check for assorted proxy types with inconsistent names, such as RealmProxy, ManagedProxy and ManagedObjectProxy. They should be ordinary Realm model classes, so that Realm's generated proxies can manage them and inject their context the standard way.

Today ChatChannel extends RealmObjectUtils, and its constructor checks whether it is a RealmProxy before calling injectObjectContext. After that it nulls the messages and channelMembers lists. Some sibling models do the same thing under different names. UserList uses ManagedProxy.injectContext, and UserGroup uses ManagedObjectProxy. Because of that, Realm's own proxy mechanism probably never recognises these classes. I'll have each model extend io.realm.RealmObject and test for io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext. I'm not adding yet another local shim, because the mismatched shims are the problem.

ChatChannel also needs imports for RealmList, RealmObject, RealmObjectProxy and Sort. In ChatChannel, injection must still happen before the two lists are set to null. In UserList and UserGroup, realmSet$users becomes typed as RealmList<ShortUser>. That setter type doesn't match UserList's RealmList<User> field, so I still need to check it compiles. Whether RealmObjectUtils and the old proxy types can be deleted also needs a look. A test should build a managed instance and confirm that the accessors go through the proxy.